Several UI classes use vague or abbreviated local variable names, such as rightT in the title bar and mView, mView_, height1, l and i elsewhere. These make the code harder to read. Rename them to descriptive names without changing behaviour, so future maintainers can follow intent at a glance.

In TitleBar, the constructor setup fetches the right-hand TextView through getView(Views.rightTextView) and stores it in a local named rightT. It then sets that view's text colour to bg_ea and its size to 14. The name is a truncated fragment and clashes in style with the neighbouring rightImageView local. I'll rename it to rightTextView so it matches both the view key it comes from and the sibling image view. This is a pure rename of one local. The cast, the colour resource and the text size all stay exactly as they are.

The same cleanup runs across other classes: tab and selectedTab/previousTab in the park popup, itemHeight and newState in the bottom dialog, and clearer names in the invoice fragment. A rename inside a method changes nothing at runtime, so there is nothing new to test. A compile check plus a quick look that the title bar still renders the right text styled as before is enough.